The byte-to-hex conversion loop in AppUtils is hard to read. It uses a pointless array alias, a reused index variable, and bare numeric character codes. I want it rewritten so its intent is obvious, producing exactly the same lowercase hex output as today.

The loop splits each byte into its high nibble, `(bytes[i] & 0xF0) >> 4`, and its low nibble, `bytes[i] & 0x0F`. It writes two characters per byte into `chars`. To do that it assigns `chars` to a local alias `cArr`, computes `i2 = i * 2`, increments `i2` between writes, and maps nibbles with the magic numbers 48 and 97. Those are the codes for '0' and 'a', so the output is lowercase hex digits. None of this is wrong, but the alias and the mutable index hide a simple pattern. I'll write directly into `chars` at `i * 2` and `i * 2 + 1`, and use the char literals '0' and 'a' so the mapping explains itself.

Behavior has to stay identical. That means the same lowercase letters, and the high nibble still comes before the low one. The masking and shifting stay untouched. A test should pin down that an empty array gives an empty string, that 0x00, 0x0F, 0xA0 and 0xFF give "00", "0f", "a0" and "ff", and that a multi-byte input keeps its byte order.